The shared progress dialog in Utils always shows the message from its very first use, whatever text later callers pass. It also stays tied to the screen it was first opened on, so showing it from another screen is unreliable and keeps a closed screen alive. Each call should show the caller's own message on the caller's screen.

Right now showProgressDialog builds the static dialog only when it is null. It sets the Context and the txt_di text inside that block, and only there. After the first call, every later call reuses the same Dialog, so it keeps the first message and stays bound to the first Context. That is the cause of both symptoms. The stale text is a pure placement bug. The Context binding matters more, because a Dialog built on an activity that has since finished probably fails when shown and keeps that activity in memory.

I'll remember the Context the dialog was last built on in a private static field and rebuild the dialog when the incoming context differs by reference. That keeps the reuse the existing code clearly intends within one screen. I'll also move the findViewById and setText out of the creation block so the text is updated on every call. The existing cancel-if-showing step and the show guard stay as they are. One caveat is that storing the Context statically still holds the last screen until another screen calls in, so the dismiss path probably needs a look. A test should call the method twice with different messages on one context and check the text and the reuse, then call it with a second context and check that a new Dialog is built.